The data usage binding sets view visibility with bare integers. It uses 0 for visible and 8 for gone, both for the initial values and for the results computed from the view model's visibility flags. A reader has to lean on a comment, or remember Android's values, to know what these numbers mean, and nothing ties them to the platform's own definitions. The visibility assignments for the data section, the details section and the purchase/plan action group should state their intent plainly. The runtime behaviour should stay exactly the same.

In the rebinding routine, three locals hold visibility for groups of views: dataVisibility, detailsVisibility and purchaseVisibility. Each starts at 0. Each is later set by a conditional that yields 8 or 0. detailsVisibility and purchaseVisibility come out as 8 when their flag is false, and dataVisibility comes out as 0 when its flag is true. A comment above the details branch spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment tells me the numbers are a known readability trap rather than something chosen on purpose.

I'll replace each literal with View.VISIBLE or View.GONE. That covers the three initial values and the three ternaries. Since View.VISIBLE is 0 and View.GONE is 8, the computed values don't change. Every condition keeps its exact sense, so the negations in the details and purchase branches stay as they are. The dirty-flag arithmetic that follows the data branch, which ORs in 67108864L or 33554432L, is a different concern. It has nothing to do with visibility constants, so I'll leave it alone. I could also clean up the dirty masks or the comments, but that would widen the change beyond its purpose. The comment saying "8 is View.GONE" becomes redundant, though it does no harm. I'll need to check that View is already imported in this file, which is likely since the binding sets view properties.

No behaviour changes, so existing binding tests should still pass. A test worth having toggles each of the three observables and checks that the views they govern switch between View.VISIBLE and View.GONE, with the details and purchase groups gone when their flags are false.